In ImageSaveTask3, the AdDisplay reference is called `holder` and the constructor takes a bare `h`. Neither name says what the object is, so the save-and-notify flow is hard to follow. The field and parameter should be named after the display they hold. Behaviour stays exactly the same.

ImageSaveTask3 holds an AdDisplay in a package-private field named `holder`, set from a constructor parameter `h`. run() saves the image with AdFileUtils.saveImage, using the activity from the display's webView as context. It then posts a SaveCompleteNotifier2 to that webView so loadUrl runs on the UI thread. The javadoc also says `@param h`. I'll rename the field and the parameter to `display` and assign it with `this.display = display`. That matches how the neighbouring classes name things after the type they hold, such as `webView` in AdwoJsBridge and `adWindow` in AudioPowerHandler2.

The field is not private, so other classes can reach it. SaveCompleteNotifier2 reads `task.holder.webView` and must change to `task.display.webView` along with this class. I still need to search the package for any other `.holder` access on ImageSaveTask3. Nothing changes at runtime, so the check that matters is that everything compiles. The existing save-complete callback should also still fire once the image is saved.